In ConnectionManager, two doc comments sit in the wrong places. One describes generating intermediate nodes, the other the obstacle grid and its row-then-column indexing, but they hang over a region marker and a field. The class should carry that description itself, so readers see it first.

Right now two Javadoc blocks float inside ConnectionManager. The one about generating intermediate nodes along path segments sits just above the "Data layer" region marker, so it documents nothing. The one saying edges are repelled from obstacles kept in a uniform grid of buckets ends up attached to originPos. A Rectangle2D.Double is the wrong target for a note about the grid. The row-then-column fact belongs to gridBuckets, or better to the class as a whole. Tools and readers see these comments on the wrong element, or on none at all.

I'm merging both texts into one class-level Javadoc above the declaration and deleting the originals. That way the overview, including that buckets are indexed by y first and then x, sits where someone opening the class looks first. I thought about moving the grid note onto gridBuckets alone, but both paragraphs describe overall behavior, so keeping them together reads better. No code or signatures change, so there is nothing to test beyond the file still compiling.